The news audio player has several bugs. Starting a news item in full mode can still play leftover text chunks queued by an earlier playText call. The HTML-entity stripping misbehaves when a ';' appears before the first '&'. It also treats the matched span as a regex, which can throw or remove the wrong text. A slow content response for a news item the user has already left can start speaking the wrong article. Switching mode with nothing loaded can crash. Playback should follow only the current item, and entity stripping should be dependable.

playNews today sets currentNews and reads cached content and uptime, and its doc comment says it leaves the chunk queue alone. So textChunks filled by playText survive into full-mode playback and can be spoken after or instead of the article. I will clear textChunks at the top of playNews and update the comment to say so. Later in the same class, the onSuccess callback of the content fetch goes straight to the synthesizer. If the user switches items while the request is in flight, the old response plays. I will return early unless currentNews is non-null and its id matches the newsId the request was made for. That is cheaper than cancelling the subscription, and it also covers a response that arrives after currentNews has become null.

The entity loop finds "&" and then the first ";" anywhere in the text. When a ';' comes before the '&', end is less than start, and substring either throws or, if the ';' sits right before the '&', returns an empty span. The span is also handed to replaceAll as a regex, so characters such as '.', '(' or '?' in it change the match or throw. I will search for ';' from start onward and use the literal replace instead. I am keeping the loop's odd exit rule on purpose. It stops once end - start reaches 10 or more, judged on the previous span, and changing that is outside this fix. The comment will describe the literal removal.

The mode-switch handler calls playNews(currentNews) whenever playback isn't paused. With no news chosen, that dereferences null, so I will add a currentNews != null guard. Tests should cover these cases. Text like "a;b&nbsp;c" should lose only "&nbsp;". Spans containing regex metacharacters should be removed literally. A stale onSuccess should not call the synthesizer. playNews after playText should leave the queue empty.